The smoothScroll extension on RecyclerView defaults its offset to a bare -1. Nobody reading it can tell what that value means, or whether it lines up with RecyclerView's own snapping modes. The default should plainly say that the target item snaps to the start, with scrolling behaviour unchanged.

Today RecyclerView.smoothScroll passes scrollPosition and offset straight through to SmoothScrollKt.smoothScroll, and offset defaults to the literal -1. I believe that value matches LinearSmoothScroller.SNAP_TO_START in AndroidX, so the default already means "align the item to the start". The bare number hides this. A later reader might guess it is a pixel offset or a "no offset" sentinel. I still need to look at how SmoothScrollKt handles offset to be sure it treats it as a snap preference and not as pixels.

My plan is to use the AndroidX constant as the default and import LinearSmoothScroller. That ties the meaning to the library instead of to a local named constant that could drift. Callers who pass their own offset, or who rely on the default, should see no change in behaviour, and that only holds if the constant really equals -1. Any other call site that passes a literal -1 is worth checking and probably updating in the same way. A test should confirm that calling smoothScroll without an offset still lands the target item at the start of the list.